The reminder list screen is written against single-letter names for its base class and lifecycle methods: it extends `c`, overrides `a(...)` for creation and view creation, and calls `n()` and `a(...)` for the context, strings and starting activities. These do not match the public AndroidX fragment API, so the screen probably does not build or behave as a fragment against the library the project uses. It should be a normal AndroidX fragment with the standard lifecycle and helper calls, so that reminders still list, open, get added and get deleted as before.

Right now `ReminderListFragment` imports `androidx.fragment.app.c` and extends it. It overrides `a(Bundle)`, which just calls `super.a`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.activity_reminder`, builds the `ReminderDatabase` and `ReminderAdapter`, wires the recycler view, loads reminders and sets up the banner and interstitial ads. Everywhere a context is needed it calls `n()`. String resources are read with `a(R.string...)`, and activities are started with `a(intent)`, both in the add-reminder path and in the item click handler. What these single-letter members are meant to be is unclear from the names. They are not the names the public fragment API exposes, and that is the cause: the class probably cannot bind to the real `Fragment` lifecycle at all.

The sibling screens are moving the same way at the same time. `StatisticsFragment` and `HistoryFragment` switch to `androidx.fragment.app.Fragment` with `onCreate`/`onCreateView`, `getActivity()` and `getString()`, and `MainActivity2` becomes an `AppCompatActivity`. So I map each member by what it does at each call site. The base class becomes `Fragment`. The two `a` overrides become `onCreate` and `onCreateView`, because their signatures and bodies are exactly those callbacks. Every `n()` becomes `getActivity()`. `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`, including the qualified `ReminderListFragment.this.startActivity` inside the interstitial listener. Anonymous and inner classes call these through the enclosing fragment, so the same renames apply there.

I could use `requireContext()` or `requireActivity()` instead of `getActivity()`. That would fail loudly rather than pass null. I am staying with `getActivity()` to match the other fragments changing alongside, and because nothing here needs more than a `Context` or the hosting activity. The edge case that matters is the interstitial callback `e`. It runs when an ad event arrives, possibly after the fragment is detached, and then `getActivity()` can be null and building the `Intent` would throw. The item click and delete dialog run while the view is on screen, so they are less exposed. I am noting this rather than changing behaviour in this pass.

Some names stay as they are on purpose, and they still need a look on their own terms. These are `recyclerView.a(...)` for adding the click listener, `new androidx.recyclerview.widget.c()` as the item animator, and the ad types `h`, `l`, `g.c` with their `a()` and `c()` calls. They belong to other libraries, and renaming them is separate work. `AlertDialog.Builder` is used in the delete handler. Other files now import `androidx.appcompat.app.AlertDialog` explicitly, so I should check which `AlertDialog` this file resolves to. The host that attaches this fragment, presumably `MainActivity2`, must also pass a real `Fragment` to its fragment transaction.

The delete flow keeps its contract. `getLabel()` is parsed with `Integer.parseInt` for both `alarmReceiver.cancelReminder` and `reminderDatabase.deleteReminder`, and the detail intent still carries `"ReminderID"` with the label. Only the context source changes there.

A test should host the fragment in an activity and confirm that `onCreateView` returns the inflated layout with the recycler view populated by `loadReminders`. Tapping a row should start `ReminderDetailDisplay` with a `ReminderID` extra equal to that item's label. Confirming a delete should cancel the alarm with the parsed label and remove the row. The add button should reach `ReminderAddActivity` when no interstitial is shown.